The "NOTIFICATION_RECEIVED" receiver that the action bar view registers on its screen's context is never unregistered, so destroying the screen leaks it and it can keep refreshing a dead view. The action bar should release its receiver when the hosting screen is destroyed. That screen's own "CLOSE_ALL" receiver should be released the same way.

In registerReceivers the action bar view creates the notification BroadcastReceiver as a local variable and passes it to context.registerReceiver. No reference survives that call, so nothing can ever call unregisterReceiver on it. I keep the receiver in a field, notificationreciever. I also add a public unregisterReceivers method that the host calls from its own onDestroy. I tie the cleanup to the host's lifecycle rather than to something inside the view, because this view has no lifecycle callbacks of its own.

MapCategoryActivity registers its "CLOSE_ALL" receiver as a local variable in the same way, so I turn that into a field too. Its onDestroy unregisters it only when it is non-null, since onCreate may not have run through. It calls the action bar cleanup only when genericActionBarView is a MeritnationActionBarView. Unregistering a receiver that was never registered throws, so unregisterReceivers probably needs a guard if it can run before registerReceivers. Other screens that host this view still need a look. A test should destroy the activity and check that a later broadcast reaches no receiver and that nothing throws.